The location listener in AepsPaymentFragment3 carries empty callback overrides that do nothing. One of them is marked deprecated and also needs an otherwise unused Bundle import. Trim the listener so it only records latitude and longitude, keeping the fragment's behaviour the same and giving fewer deprecation warnings.

The anonymous LocationListener in AepsPaymentFragment3 does its real work in onLocationChanged, where it stores latitude and longitude as strings. Beside that it overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies. onStatusChanged carries a @Deprecated annotation and is the only reason android.os.Bundle is imported. These methods are probably default methods on the interface in recent Android API levels, so the empty overrides add nothing.

I plan to delete the three empty overrides and the Bundle import and leave onLocationChanged unchanged. That should be no behaviour change, but I still need to confirm that the minimum SDK and the compile setup treat these callbacks as defaults, or the class will fail to compile. No existing test covers this listener. A useful check is that a location update still fills in latitude and longitude, and that toggling the provider on or off does not crash the fragment.